The before/after comparison screen references its label-ordering enum, overlay style and layout entry point through meaningless names such as `BsUTWEAMAI`, `OooOo0o` and `HISPj7KHQ7`. That makes the draw-call code and the label alignment logic hard to read and maintain. The types should carry descriptive names, with rendering and label placement unchanged.

`TorbeRoContentLambda` stores every argument of one draw call, including a `transitionSpec` typed as `BsUTWEAMAI` from `oOOO0O0O.o00o00o`. The activity uses the same enum for `labelPosition` in the before and after label composables. There its `BeforeAfter` constant decides whether each label goes to `TopStart` or `TopEnd`. The type's meaning, label order, is only recoverable by reading those call sites. The renamed type is `BeforeAfterLabelOrder` in a `beforeafter` package. It sits alongside `BeforeAfterOverlayStyle` in place of `OooOo0o` and `BeforeAfter.Layout` in place of the `HISPj7KHQ7` call. I'm renaming rather than wrapping the old type in an alias, so the opaque name disappears from these call sites.

In this class only the import, the field type and the constructor parameter type change. Field order and constructor argument order stay the same, so any code that builds the lambda positionally keeps working once it imports the new type. Other callers of the old names still need a look. A test should pin down that `BeforeAfter` still gives `TopStart` for the before label and `TopEnd` for the after label, and that any other value swaps them.